Each Robolectric test class in the app test suite has its own copy of the same plumbing. That plumbing idles the main looper for a frame, sends a touch, scrolls a RecyclerView to a row and taps it, and reads a package-private field by reflection. The copies have drifted apart. One taps through the root view, one lays out the decor view by hand at a fixed size, and one taps the list itself. So a fix to how a tap works has to be made several times, and tests differ in what a "tap" means. The tests should share one behaviour for these steps, so they stay consistent and easy to change.

This class, TrainFragmentTest, keeps package-private static helpers. frame idles the main looper for a number of milliseconds. touch dispatches a single MotionEvent to a view. tap scrolls a list, idles for 500 ms, finds the row and sends a down and an up at its centre to the list. row scrolls, idles 50 ms and joins the row's visible texts. field reads a declared field reflectively. The route tests each have their own versions. One idles 100 ms and taps through the root view using window coordinates. Another measures and lays out the decor view at a fixed width and height and taps at the child's corner. None of them clearly runs what the tap posts afterwards.

The project already has a shared test class, Wait, which runs the paused looper until a condition holds. That is the natural home for these helpers, not a base class for the tests. The tests already import Wait, and plain static methods need no change to how the test classes are declared. So I move frame, touch, row, tapRow and field into Wait as public statics. I also add a page helper for the web view's loaded HTML, since other tests probably want it. I widen the class comment to say it holds the shared helpers too.

The one behaviour I settle on for a tap scrolls to the position and idles 500 ms. That lays out the row and also keeps two taps in a row from being seen as a double tap. Then it sends down and up to the list at the row's centre, so the list's touch listeners see it. Finally it idles the looper so whatever the tap posted actually runs before the test checks for a started activity or a toast. Sending the events to the list rather than the root view avoids window-coordinate maths. Relying on the looper's frames avoids hard-coding a decor size.

In this file the local helpers go away along with the Looper, SystemClock and Duration imports. Calls become Wait.frame, Wait.touch, Wait.tapRow and Wait.field. The local row keeps its text-joining job but gets the view from Wait.row. One subtle change is that row now idles 500 ms instead of 50. That should be harmless, but it slows each read a little. The MyClockView touch still passes the clock's width and half its height, so the quarter-turn check for 06:00 keeps the same input. The other two test classes drop their copies the same way. The route search test now calls Wait.frame(100) to keep its old pause length. The route test loses its manual layout, so its suggestion scan now goes through Wait.row for each index until the name matches, which scrolls each row into view. That is more robust than assuming every row is already laid out.

The edge case to watch is a tap where the row is not laid out after scrolling. findViewByPosition would return null and the tap would throw. That fails loudly, which is acceptable for tests. The final idle in tapRow could also run more posted work than before. Assertions that expected a pending state right after a tap would need a look, though the getNextStartedActivity checks should still hold.

The proof is the existing tests themselves. Tapping row 8 and then row 0 must start TrainActivity with the right TrainNo extras. Picking stations must still load results. The marker and polyline counts read through Wait.field must be unchanged. The route tests' tap-to-start-activity assertions must pass with the shared tap.